Choosing "edit" on an event in the calendar screen does not work. The edit action is still written against older names for the event item, the screen state and the editor draft, so it no longer fits the current calendar model. It should open the create/edit dialog in edit mode, prefilled from the chosen event: title, dates and times, all-day flag, description, location, repeat rule, attendees, status, visibility, categories, reminders, Talk room link and attachments. It should also remember which event is being edited, so that saving updates that event instead of making a new one.

The edit action reads the event's start and end, turns them into zoned date-times in the system zone, and writes a new UI state with the editor open and a `CalendarEventDraft` filled in. It still uses `startMillis`/`endMillis`, `title`, `url`, `visibility`, `reminders`, `meetingUrl` on the event, and `showEditor`, `editorError`, `editMode`, `editorDraft`, `editingEventId` on the state. The event item now exposes `startEpochMilli`, `endEpochMilli`, `summary`, `classification`, `alarms` (with `minutesBefore`) and `talkRoomUrl`. The state uses `createDialogOpen`, `error`, `editorMode`, `eventDraft` and `editingEvent`. So the mapping has to be moved over to these names.

I keep the date logic as it is. For all-day events the end is exclusive, so I subtract one day and then clamp to the start date. When the end date equals the start date, the draft's `endDate` stays null. Recurrence also stays the same: an rrule that matches a preset `RepeatOption` selects that preset and leaves `recurrence` empty, and anything else keeps the raw rrule. The draft changes in a few ways. Its start field is now `date`. Categories become a single string, so I join the event's list with ",". Attendees go in as the event holds them instead of being joined, which probably means the draft field now has the same type; I still need to check that. The meeting flag becomes `addTalkRoom`, set from a non-blank `talkRoomUrl`. The draft no longer has a separate `url`, so that mapping goes away. I store the whole event in `editingEvent` rather than only its id, so the save path can reach the original. That save code probably needs a look, because it still has to read the new field.

A test should cover these cases. An all-day event spanning two days gives an end date one day after the start. A single-day event gives a null end date. A preset rrule gives an empty `recurrence`, while a custom one is kept. Categories, reminder minutes and the Talk room flag map correctly. `editingEvent` is the same event that was passed in.